The class's setAttachments and setRecipients do not build: the compiler rejects the cast from the interface-typed list to the stub-typed list. The public setters must keep their interface-typed signatures and still forward to the stub-backed storage so the module compiles again.

Right now setAttachments takes a List<MirrorAttachmentStruct> and tries to reach List<MirrorAttachmentStructStub> by first casting to List<? extends MirrorAttachmentStructStub>. That first step narrows the element bound, and the compiler probably treats it as inconvertible, so the build stops there. setRecipients has the same problem with MirrorRecipientStruct and MirrorRecipientStructStub. I'll make the intermediate wildcard the element's own interface, List<? extends MirrorAttachmentStruct> or List<? extends MirrorRecipientStruct>. Reaching that wildcard needs no check. From there, the cast to the stub list is only unchecked, and javac accepts it. I'm not copying into a new list or changing the signatures because the setters need to keep matching the interface methods.

The unchecked cast does not verify anything at runtime. If a caller passes a list with non-stub elements, nothing fails until an element is read as a stub. The existing comment already states that only stub elements are allowed. A test should compile the class, call both setters with stub-only lists, and check that the stub getters return the same elements.